The Rx imports in this Kotlin file point at packages with unclear short names (e.a.a.a, f.a.b, f.a.d). Readers cannot tell which library a type belongs to. The imports should name the real RxJava 2 and interop packages so the file reads plainly and matches the rest of the codebase.

Right now the file imports RxJavaInterop from e.a.a.a, CompositeDisposable and Disposable from f.a.b, and Consumer from f.a.d. The class names already say what they are. Only the package paths are unclear, so anyone reading the file has to guess where each type comes from. The same cleanup is going on in sibling files. VehicleTabWidgetNoLsc, ResetPasswordCNActivity and MapVehicleViewModel are moving from f.a.* and e.a.a.a to io.reactivex.* and hu.akarnokd.rxjava.interop, so this file should follow the same mapping: hu.akarnokd.rxjava.interop.RxJavaInterop, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.functions.Consumer.

Since Kotlin resolves these by simple name, the body keeps using the same identifiers and should not need edits. I still need to check that nothing in the file refers to a fully qualified e.a or f.a path inline, the way ResetPasswordCNActivity did. A compile of the module is the real test: every reference must resolve against the real packages with no leftover unclear imports.